When rendering a banner ad throws any exception other than an SdkException, the view quietly starts another render instead of reporting failure. The listener hears nothing until a later attempt finishes, and a persistent error can loop. The failure should reach the listener promptly, with no partial views left behind.

Right now the generic `catch (e: Exception)` in the banner's render path logs the error with the placement and request ids, then calls `renderAd(activityContext)` again. If the same exception recurs, say from a bad ad payload, that call keeps re-entering, likely recursing with no bound. Meanwhile the listener is never told anything went wrong. Partially added child views also stay attached to the banner.

I'll keep the log line. After it I'll call `removeAllViews()` to clear whatever got attached before the throw. Then I'll route through `handleLoadError` with an `AdError` built from `requestContext.placementId`, `requestContext.requestId` and the exception as cause. That is probably the same path the SdkException branch uses, but I still need to check that `handleLoadError` is safe to call here and notifies the listener once. A test should force a non-SdkException during render and assert three things: the banner has no children, the listener receives one failure whose ids and cause match, and no second render starts.